The observer helpers in RefreshSingleParamLiveData are harder to read than they need to be. The error type is spelled out with its full package path in every fail callback signature. The activity and fragment are cast to LifecycleOwner before every observe call, although they already are lifecycle owners. The compare step keeps a throwaway local variable. The rest of the request layer is being tidied in the same way, so this class should match it. Callers must see exactly the same behaviour: the same callbacks, in the same cases, with the same error type.

Today the activity and fragment observe helpers declare `fail` as taking `com.lanvevio.base.bean.Error` written out in full. In the plain-LiveData branch they call `onSuccess`, `onRefresh` and `onFail` `.observe(activity as LifecycleOwner, …)`, and the same for the fragment. A FragmentActivity and a Fragment are both LifecycleOwners, so those casts do nothing but add noise. Further down, the `mCompare` block stores `it.invoke(old.value, value.value)` in a `var compare` and then tests `!compare`. The variable is used once and never reassigned.

I'll import `com.lanvevio.base.bean.Error` and use the short name in both fail signatures. The point to watch is that Kotlin imports `kotlin.Error` by default. An explicit import wins over the default one, so the short name resolves to the bean class and not to java.lang.Error. The parameter type callers see stays the same. Other files that post this error are switching to the same import, so the whole layer will read consistently.

I'll drop the `as LifecycleOwner` casts and pass `activity` or `fragment` straight to `observe`. I'll leave `activity as AppCompatActivity` in the UnPeekLiveData branch alone. That cast narrows to the type `observeInActivity` needs, so it is not redundant; removing it would change what compiles. Once the casts are gone, the LifecycleOwner import may be unused, and that still needs a look. For the compare I'll inline the call into the `if`. A false result still goes to `setSuccessValue` and a true result to `setRefreshValue`, and the `?.let` still skips everything when no comparator is set.

None of this should change runtime behaviour, so a test should pin the behaviour down rather than the form. With a plain (non-UnPeek) instance, observing from an activity and from a fragment should still deliver success, refresh and fail with the right value and param. The fail callback should still receive the bean Error carrying the code and message that were posted. With a comparator that returns false, the value should reach success. With one that returns true, it should reach refresh. A compile check of existing callers that pass `fail` lambdas typed against the fully qualified Error would confirm the signature is unchanged from their side.